The search screen's shared slot contents sit in a singletons object under the opaque names lambda_1 through lambda_9. Every call site reads like ComposableSingletonsSearchScreen.lambda_6, so you cannot tell which header, icon or hint is placed where without jumping to the definition. The per-row class for fuel results also has a generic name, unlike its food and accommodation siblings. Please give these meaningful names so the search screen code reads clearly and is harder to wire up wrongly. Behaviour should not change.

Right now ComposableSingletonsSearchScreen holds nine fixed composable values. Three are plain slot contents: the "Search" placeholder text, plus the search icon and the clear icon, both drawn with a null content description. The other six take a LazyItemScope receiver. Five are category headers built with CategoryHeader: Favourites, Recent, Fuel, Food & Drink and Accommodation. The last is the "Search for a destination to get started." hint, tinted onSurface at 0.6 alpha. They are named only by number, so SearchScreen, populateResultsList and ResultRow reference them blindly. Mixing up lambda_3 and lambda_2, or lambda_6 and lambda_7, would type-check and show the wrong icon or header.

I'm renaming each value after what it renders: searchPlaceholder, searchIcon, clearIcon, favouritesHeader, recentHeader, fuelHeader, foodHeader, accommodationHeader and startSearchHint. The bodies, the types and the existing doc comments stay as they are. Those comments still matter, because they note that identity stays stable across recompositions and that the headers can't go in plain slots. The values stay fields and don't become inline lambdas at the call sites, since keeping fixed instances is the whole point of the object. In the same spirit I'm renaming ResultItem to FuelResultItem to match FoodResultItem and AccommodationResultItem.

Everything else has to move with the names. SearchScreen's placeholder and leadingIcon, each item(content = …) in populateResultsList, the IconButton content in ResultRow, and the fuel items call all need updating, and the compiler will flag any I miss. There is no logic change to test. A UI check could pin down that each section still shows the right header text and that the empty state still shows the hint.